The call signaling class cannot be used or tested without the app's concrete chat screen. It is typed to that activity and reads the session id, user id and audio-only flag straight from its fields. Exercising join, ping, offer and answer therefore needs the whole chat screen. The signaling should work with any Android Activity, and it should get the values it needs explicitly. That would let it run under a plain Robolectric activity and keep the signaling layer separate from the UI.

Right now ChatRoom holds a ChatSessionActivity and takes it in its constructor alongside the CallSession. When joining, it reads activity.sessionId and activity.userId to fill the joinRoom params and the clientData metadata. sendOffer reads activity.onlyAudio to set videoActive. CallSession is typed to ChatSessionActivity too, and SignalingTask releases the renderers through session.activity.localRenderer and remoteRenderer. So the only reasons for the concrete type are three values and two views.

I'll make ChatRoom take the CallSession plus sessionId, userId and onlyAudio as constructor arguments and store them as final fields. Its activity field becomes a plain android.app.Activity, taken from session.activity. I could instead define an interface that the chat screen implements. But these values don't change during a call, so passing them once keeps ChatRoom simple and leaves nothing to fake. Taking the activity from the session also removes a redundant argument, since the two must be the same screen anyway.

This needs matching changes elsewhere. CallSession has to accept a generic Activity and hold localRenderer and remoteRenderer itself. SignalingTask then releases them through the session. Whoever builds ChatRoom, probably the chat screen, has to pass the new arguments; that caller still needs a look.

A Robolectric test should build a bare Activity, a CallSession with two SurfaceViewRenderers and a LocalParticipant, and drive ChatRoom through a fake WebSocket. It should pin down that joinRoom sends the token and the given session id, and that pings go out after the join. It should also check that the offer's videoActive reflects the onlyAudio argument, that the remote answer path works, and that leaving closes the socket.